The UiItemBinding binding declares its primary and secondary font fields and setters with Compose's FontStyle type. That is the wrong type for this view-based code. It should use the app's own font constants, the same ones other screens pass to the font-applying utilities, so callers can hand those values in directly.

Right now UiItemBinding imports androidx.compose.ui.text.font.FontStyle and uses it for the public primary and secondary fields and for the abstract setPrimary and setSecondary methods. The rest of the app passes values like MONTSERRAT_REGULAR from the constants class in com.et.reader.constants into CommonUtils.applyFontFamily and Utils.applyFontFamily. So these bindings probably can't take the app's font values without some mismatch. I'll switch the import to Constants.Fonts and retype both fields and both setters.

I'm changing the type rather than adding a converter because nothing here needs Compose. The other setters, for position, count and UIData, and the DEFAULT_FLAG constant stay as they are. The concrete subclass that implements these setters has to match the new parameter type and still needs a look. So do the layout XML variables that feed primary and secondary, and every call site, which Kotlin files may handle with an import alias and Java files with Constants.Fonts. A test should check that a Constants.Fonts value passed through setPrimary or setSecondary reaches the text views' font application unchanged.